The movies-from-start tests only cover opening a series' detail and its access-driven primary button. Two behaviours that users rely on have no coverage. First, pressing Watch on a film should ask the server for the film's single episode stream. Second, an episode watched partway should show its saved progress on the series detail, while unwatched episodes show none. I want both pinned down end to end, from a signed-in launch against the test server. A regression in playback requests or in continue-watching progress should then fail a test instead of reaching users.

Today the helper `openDetail(title, request)` waits for the title text, takes the first node carrying it, and clicks the first `Card` under that node's parent. It then waits for the expected server request and returns once "Episode 3" appears. That is fine for the two series tests. It cannot serve a film, because a film's detail lists no episodes, so the wait on "Episode 3" would never succeed. It also assumes the title appears only once on the home.

The second assumption breaks as soon as I seed watch history. A continue-watching row would then show "Mountain Tales" too, probably above the film rows. Clicking the card under the first match could open the continue-watching entry instead of the series detail I want. So the helper takes a third argument for the text that signals the detail is shown. It also searches the whole `UiHost.current().root()` for every node whose text equals the title, and clicks the first card under the last match's parent, which should be the film row. This keeps the "clicks a card, awaits a request" shape rather than adding a second helper. The existing series tests just pass "Episode 3" explicitly. I still have to confirm the continue-watching row really renders before the film rows; if it does not, "last" picks the wrong one.

For the film-play test, I open "Night Chase" and wait on the Watch label rather than an episode name. As a sanity check I assert "1:52:00" does not appear, since a film lists no episodes. The play buttons appear to have a click debounce, so I advance `ShadowSystemClock` by two seconds before clicking. Otherwise the click might be swallowed and the test would fail for the wrong reason. I then record the request count and click Watch. The test asserts a request to "/movies/102/urlAccess?episodeId=10200", which pins that a film's play resolves its one episode id and asks for that.

For progress, I seed the data the way the movie player does. I build the real `ZappyDatabase` with Room under "zappy_database", including `DatabaseMigrations.MIGRATION_1_2`. Then `UsageFetcher.reportUsage` records episode 20212 of series 202 as `MediaItem.SERIES`, with 900,000 ms watched of 1,800,000 ms. Using the production writer instead of raw inserts keeps the test honest about the saved shape. It is a suspend function, so I call it through `BuildersKt.runBlocking`, passing the continuation with a raw cast. I close the database before launching the activity so the app opens its own instance cleanly.

The assertions are on structure. Under "Episode 2"'s parent there is exactly one `LinearProgressIndicator`, and its "progress" prop is 0.5 within 0.001. Under "Episode 1"'s parent there is none. That covers the ratio and rules out a bar on every episode. One edge case is whether the title awaited on the home resolves before the continue-watching row loads. `openDetail` waits for the title and then re-reads the tree, which probably suffices, but I should watch for flakiness.

The class doc gets a clause about watch progress. New imports cover Room, the database, migrations, `UsageFetcher`, `MediaItem`, `Continuation`, `Duration` and `ShadowSystemClock`. The test server presumably has to answer `urlAccess` and serve "Night Chase" as film 102 with episode 10200. That still needs checking in `ApiServer`.